The light color scheme built from a tonal palette gives surfaceVariant the wrong tone. It uses the plain neutral tone 90 instead of the neutral-variant tone 90 that the Material 3 spec calls for. Cards, chips and other variant surfaces therefore come out in the wrong hue.

The light-scheme factory in ColorSchemeKt passes palette tones in positional order. The order seems to be primary, onPrimary, primaryContainer, onPrimaryContainer, inversePrimary, then the secondary and tertiary groups, then background, onBackground, surface, onSurface, surfaceVariant and onSurfaceVariant. In that fifth neutral slot, surfaceVariant gets p.neutral90. Its companion onSurfaceVariant already reads from p.neutralVariant30, and outline and outlineVariant use neutralVariant50 and 80. So surfaceVariant is the odd one out. The likely cause is a copy slip, since neutral90 appears again further down among the surface-container tones, where it is correct.

The fix is to swap that single argument to p.neutralVariant90 and leave the argument order alone. Reordering or naming the arguments would be a larger edit to a long positional call. The 0L in the list is unclear to me and I leave it as it is. The dark-scheme counterpart probably needs a look for the same mix-up. When a palette's neutral and neutral-variant tones happen to match, nothing visibly changes. A test should build the light scheme from a palette whose neutral and neutral-variant tones differ, then assert that surfaceVariant equals neutralVariant90.